The cancel action on the calendar publication screen declares its in-progress state with an unclear type, D.f0_2. Its two constructors take that type, and the shared state objects elsewhere in this package are typed the same way. That makes the code hard to read. It also prevents callers from handing over an ordinary Compose mutable state without going through that type. CancelAction should accept and keep its in-progress flag as a standard Compose MutableState, consistent with the neighbouring actions and coroutines. Its behaviour must stay exactly the same: cancelling or publishing must not start twice.

CancelAction has two modes. Mode 0 and mode 1 each have their own constructor, and the two take their arguments in a different order. Both store a state object in the inProgress field. When the callback receives a true result, the action reads inProgress through getValue, casts the result to Boolean, and only starts work if the flag is still false. The field, both constructor parameters and the local variable in that branch are all typed as D.f0_2. What that type is is unclear from the name. It probably plays the role of a mutable state holder, since only getValue is used on it here. ConfirmAction, EventEditorContent and ReadyCheckCoroutine use the same type for their own state fields, so the change has to cover them together.

My plan is to import androidx.compose.runtime.MutableState and use it in four places: the inProgress field, the last parameter of the mode-1 constructor, the fourth parameter of the mode-0 constructor, and the local variable in the booleanValue branch. I keep it as a type swap and nothing more. I don't reorder the constructor arguments or merge the two constructors, even though the comment warns that a mix-up between them would still compile. Changing the signatures in any other way would force every call site to be rechecked for wiring, which is a separate concern. The raw MutableState type keeps the existing (Boolean) cast in place.

Every place that builds a CancelAction now has to pass a MutableState, so the composables that create these actions probably need the same type change; I still need to check those. I also need to confirm that the objects passed in really implement MutableState, because otherwise the build will fail there. A test should build the action through each constructor and pin down three things. First, inProgress holds the state that was passed in. Second, with the flag already true, a true result starts nothing new. Third, with the flag false, the work runs once.